The switch in the profile fragment's image-clearing handler matches raw numeric view IDs such as 2131624080 instead of named resources. Nobody can tell which slot each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each branch should refer to its view by resource name, so the code stays readable and keeps working after resources change.

Right now the handler sets `fragment.changed`, then switches on `id` against six hard-coded integers from 2131624080 to 2131624085. Each branch clears one image string, such as `strimageMain` or `strimage1` through `strimage5`. It reloads the matching `image1` to `image6` view through `imageLoader.displayImage` with `options`, and sets the matching `isEdited` slot. The numbers are consecutive, and the bodies show which view each one belongs to: 2131624080 goes with `image1`, and so on up to 2131624085 with `image6`. I'm replacing each literal with `R.id.image1` through `R.id.image6` in that order. The branch bodies, including the `StringDecryptor.decrypt("")` assignments, stay exactly as they are.

I'm using the generated constants rather than keeping the literals with comments, because literals go stale as soon as a layout or ID is added. This still needs a check that `R` is imported in this class and that the layout really declares `image1` to `image6` with those IDs. The same kind of raw IDs probably appear in sibling listener classes, and those should be looked at too. It matters whether the project builds R ids as non-final, as in a library module. If it does, a switch on them won't compile and I'd need an if/else chain instead. A test should confirm that clearing each slot resets the matching string and view, and leaves the other slots untouched.